The content DAOs (course, tutorial, tutorial page, trainer item group) each repeat the same key handling, entity creation and column binding by hand, and they have drifted apart. Only the item group DAO copes with a missing id: the course DAO reads the key with a plain getLong and binds the id with bindLong, so a null id is not treated as null. I want all content DAOs to share one behaviour for keys and column binding, so a new course can be saved with its id assigned on insert, and adding a column means touching one place per DAO.

Today CourseDao extends AbstractDao<Course, Long> directly. Its readKey calls cursor.getLong(offset) with no isNull check, and readEntity sets entity.id the same way. bindValues calls stmt.bindLong(1, entity.id) and binds code and title through ContentDaoSession.bind. updateKeyAfterInsert, getKey and isEntityUpdateable are copies of the ones in the other three DAOs. TrainerItemGroupDao already does the key correctly, with an isNull check in readKey and a nullable bind for id, so the DAOs disagree. If id is a nullable Long, which readKey's return type suggests, inserting a Course with no id probably fails when bindLong unboxes it.

I am adding an abstract ContentDao<T extends ContentEntity> base class. It keeps readKey, the key assignment in readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable in one place, and it binds an Object[] in column order. Each DAO then supplies newEntity(), its own readEntity for the columns after the key, and values(). Null values are left unbound, so SQLite stores NULL and assigns a rowid for a null key. Numbers go through bindLong and strings through bindString. I chose an ordered array over per-DAO typed binding because every column here is an integer, boolean or string. A float or double column would be truncated, so a future DAO with one needs care. The order in values() must match the Properties ordinals exactly.

Course probably needs to extend ContentEntity, and that still needs a look. Whether ContentDaoSession.bind is still used anywhere also needs checking. Tests should pin down four things: inserting a Course with a null id gets the rowid back, a null code is stored as NULL, reading a row back gives the same id, parentId, position, code and title, and an update keeps the key.